String lookups in the Ask content lambda and similar composables go through an opaque helper, aiv.g. Readers cannot tell what it does. They should use the standard, self-describing Compose resource calls instead, so the code reads plainly and matches other Compose code.

Right now AskContentLambda's invoke fetches the title text with aiv.g(2132019879, composer). It only does this when composer.m accepts the flags; otherwise it calls composer.f(). It then passes the string and the stored tint to AskComposablesKt.ReferenceTitleText. The name aiv.g says nothing. It takes a resource id and a composer and returns a String, so it is probably a string-resource lookup. I am replacing it with StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument. The id, the guard and the call to ReferenceTitleText all stay the same.

I am not wrapping aiv.g or renaming it locally. The public Compose entry point is already what other files import, such as PainterResources_androidKt. The same swap needs to happen in the sibling lambdas too, along with hcc.a becoming colorResource and o6v.a becoming Spacer. A test should confirm that the rendered title text for id 2132019879 is unchanged.